The account tests cover sign-up, login, social login and logout, but nothing checks that a brand-new account is asked to accept the Terms & Conditions and the Privacy Policy. Without that check, the consent prompt could quietly stop appearing, or could keep coming back every time the user returns to Home after agreeing. We need a test that follows a fresh sign-up from the start. It should confirm that the prompt appears with the acceptance wording, that agreeing dismisses it, and that Home does not ask again afterwards.

The existing tests in AccountJobsTest start the app with StartApp. They drive the drawer and the login form, then assert on the navigation destination and the drawer titles. A sign-up with a new email lands on home_fragment. Nothing looks at the dialog that asks the new user to accept the terms, so both of its behaviours go unchecked: that it shows, and that it stays away once accepted.

I'll add one test that starts past onboarding with no account. It opens "Log In" from the drawer, types a fresh email and password, and taps continue. After that, Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. I can read its decor view through StartApp.screen and check for the sentence "I accept the Terms & Conditions and the Privacy Policy." I'll tick termsAndConditionsCheckbox and press terms_and_condition_dialog_agree, then settle and assert the dialog is no longer showing.

The harder part is proving that Home does not ask again. Navigating away to "Tips" and back to "Home" re-enters the fragment, which is where the prompt probably gets raised. If a new dialog appeared, getLatestDialog would return a different instance. So I'll assertSame that the latest dialog is still the one I dismissed, which is more direct than searching the screen for text. I'll also assert that the destination is home_fragment again.

The new imports are CheckBox, assertSame and ShadowDialog. The test relies on the agree button acting only after the checkbox is ticked, so the click order matters.